The cables inspection details screen shows the wrong site photos. Its PV plant photo and consumer photo lists are filled from the general inspection data, not from the cables section of the inspection. The cables screen then shows pictures that do not belong to the cables inspection, or shows none when only the cables section has images. The screen should show the two site images recorded for the cables inspection, so reviewers see the evidence that goes with that tab.

When the details load, onInspectionDetailsLoaded binds the model through setSelection. It then reads getSiteImg1 and getSiteImg2 from getInspectionData() and adds each non-empty value to mediaListPvPlantPhoto and mediaListConsumerPhoto. After that it notifies both adapters. The photos therefore come from the wrong part of the model. The model also has getCablesData(), which carries its own getSiteImg1 and getSiteImg2, and those are the images that belong on this screen. I point all four reads at getCablesData() and leave the null or empty check and the list handling as they are. Falling back to the inspection data when the cables images are blank is not something I want. It would hide missing cables data behind unrelated photos. A sibling inverter screen is also being moved to different getter names on its tab data, getMonthManufacturing and getYearManufacturing, so the model's accessors are probably being reworked in the same pass.

In setup, the activity currently registers itself through setMediaPickerListener(this). It needs to use setImagePickerListener(this). That is probably because the base activity now exposes the image-specific name. I still need to check that the callback methods this activity implements match what that listener expects. The list codes 101 and 102 that come back in onImageRemoved stay as they are.

Empty or null cables images must still leave their lists untouched. A test should load a model where the cables and inspection site images differ and check that each list holds exactly the cables value. It should also check that an empty cables image adds nothing.